The balloon popup and the balloon hint data disagree on field names. The popup reads labels and values under one set of names, such as primary/secondary labels and values and up/center/down/current labels. The hint data classes declare a different set, such as keySymbol, keyLetter, pressCandidates and pressMode. The two need to agree so that long-press and swipe previews show and commit the right text. The shared names should say plainly whether a field is shown or committed, and whether it is for the lower-case or upper-case mode, so the code is easier to follow.

The popup reads its data from hintData.shortPressData and hintData.longPressData. For a short press it keeps a current label and value. It resets them to the center pair when a press starts. A swipe up past the threshold replaces them with the up pair, and a swipe down with the down pair. At commit time the current value is what gets sent. For a long press it picks the primary or secondary label array depending on primaryMode and draws that array. It moves selectedIndex through the array as the finger slides, then commits the matching entry of the primary or secondary values array. All of this uses names like primaryLabels, secondaryValues, centerLabel and currentLabel.

The hint data classes declare other names: keySymbol, keyLetter, keyUpper and lowerLetter with Alt twins, and pressCandidates, pressCandidatesShifted and pressCandidatesExtra with Alt twins plus pressMode. Those are probably the same classes the popup reads, so the two sides are out of step. The hint names are also hard to read. It is unclear which of keySymbol or keyLetter is the up swipe, and "Alt" hides the fact that the twin is the committed value. I am giving the data classes names that describe their role. upText, centerText, downText and currentText are what is shown, with a matching value for each. lowerTexts and upperTexts are the long-press rows for each case, with matching values, and altTexts and altValues are the extra arrays. pressMode becomes selectedIndex, which the popup already uses.

I could instead point the popup at the old hint names. But those names do not match how the popup thinks about a press as up, center, down and current. They would also make primary versus secondary mode harder to read. Picking names that fit both sides keeps the popup's logic readable with a mechanical substitution.

The mapping has to be exact. Primary mode maps to lower, and secondary mode maps to upper. This holds in three places: where the long-press list is chosen before asking the listener, in the drawing path, and where the committed text is looked up. The short-press center, up and down pairs keep their roles one to one. The guards that check for a null long-press array and bound selectedIndex against the array length now use lowerTexts. This includes the layout branch that splits the key width by lowerTexts.length minus one. That branch divides by length minus one, so a one-element lowerTexts there would still misbehave. That is unchanged by a rename, but worth keeping in mind. The hint builder gives each value field the same reference as its text field, so the lower texts and lower values are one array. Nothing in the popup writes into them, and that should stay so, because the table entry is shared by every caller of getHint.

The hint classes are Serializable with fixed serialVersionUIDs. Renaming fields changes the serialized shape, so I still need to check whether any of these objects are persisted and read back across versions. I also need to search for other readers of the old field names besides the popup and the builder, because every reference has to move together.

A test should check several things. A plain tap commits centerValue. A swipe up with a non-null upText shows upText and commits upValue. A swipe down shows and commits downText and downValue. In primary mode the long-press list drawn is lowerTexts and the committed item is lowerValues at selectedIndex. In secondary mode the same holds with upperTexts and upperValues. selectedIndex should never move past the last index of lowerTexts.